When the paper info request succeeds but returns a null PaperInfoResult, the paper detail data source silently drops it. The caller gets neither a loaded nor a failed callback and can hang waiting. A null response should be reported to the caller as a load failure.

In PaperDetailDataSource, the Volley success listener's onResponse only acts when response is non-null. The existing comment states it plainly: a null response produces no callback at all. Volley can hand a null result to the success listener, probably when the body parses to nothing. In that case the caller never hears onLoaded or onLoadFailed, so anything waiting on it, such as a loading state, stays stuck. The fix is to route the null case into the failure path the caller already handles. I construct a VolleyError with a short message like "Empty paper info response" and pass it to callback.onLoadFailed, guarding for a null callback the same way the other paths do. I keep the existing non-null mapping unchanged in the else branch: answerLimitTime of -1 means no time limit, and so on.

I'm not adding a new callback method for "empty" results. That would force every caller to change, while onLoadFailed already takes a VolleyError. A test should feed a null response and assert that onLoadFailed fires exactly once and onLoaded never does. It should also check that a null callback doesn't throw.